Several background calls are written so that returning null is a meaningful answer. In rejectPost and approvePost, null means success. In joinGroup, null means failure. The success handlers check for null. But RxJava 2 does not allow a null value, so today a null never reaches those handlers. It ends up on the error path, and the "no message" or "failed" branches never run as written. The same pattern exists in notifications, suggested contacts, contacts, group category, image editing and deep-link routing. A null result should reach the normal result handler as null on the main thread, and real exceptions should still go to the error handler.

Each of these methods wraps a callable in Single.fromCallable, moves the work to Schedulers.io(), observes on the main thread, and subscribes a result lambda. The lambdas are written to expect null. rejectPost and approvePost return null after broadcasting "reloadNotifications", and their consumers treat a null or empty string as success. joinGroup's consumer says null is the only failure signal. In RxJava 2, Single refuses a null from fromCallable and emits a NullPointerException instead. So the null branches in these consumers are dead code, and the caller gets whatever the error handler does. That handler probably logs or shows something generic, and I still need to check each one.

I could make every callable return a non-null sentinel, such as an empty string or an Optional-like wrapper, but that means rewriting each callable body and each consumer. I prefer to switch the source to Maybe.fromCallable, which treats a null return as an empty completion rather than an error. I then route both outcomes through one helper. ValueConsumer already exists and is used as a lambda type in ImageEditingActivity and DeepLinkRouter. A static ValueConsumer.subscribeOrNull(maybe, onValue, onError) can subscribe, pass a real value through, and call onValue with null on completion without a value. The call sites keep their existing consumers and only change how they are wired.

For edge cases, an empty string from rejectPost must still count as success, and that check stays in the consumer. A thrown exception in the callable must still reach the error consumer, not be turned into null. The disposable the helper returns must still go into disposables so that disposing it on teardown works as before. The helper also has to work from Kotlin when passed a Consumer<Throwable> or an object error handler, as in GroupCategoryActivity and SuggestContactsActivity. The Single import probably stays in this file because other methods still use it.

A test should cover three cases. A callable returning null delivers exactly one null to the value consumer and nothing to the error consumer. A non-null value is delivered unchanged. A thrown exception reaches only the error consumer.